The About App screen's state and config use names that don't read well. The UI state fields `version` and `deviceName` should say what they actually hold: the app version and the device model. The about-app config should expose its logo, app name, privacy-policy URL and support number as properties instead of getter functions. Screen behaviour and analytics must stay exactly the same.

Today AboutAppViewModel fills its state once at construction. It copies `version` from getVersion() and `deviceName` from getDeviceName(). It also calls aboutAppConfig.getLogoRes() and getAppName(). The privacy-policy and support-phone handlers call getPrivacyPoliceUrl() and getSupportNumber() to build their effects. I'm renaming the state fields to `appVersion` and `deviceModel` in AboutAppUiState. The config interface turns into plain properties: logoRes, appName, privacyPoliceUrl and supportNumber. I'm keeping the "Police" spelling for now so this stays a pure rename. The view model then reads those properties directly. The local getVersion()/getDeviceName() helpers keep their names because they are private plumbing.

The other places that use these names have to move together or the build breaks. That means the screen composables reading the state, the preview singletons that build AboutAppUiState with sample values, and every implementation of the config, which probably lives in each app module. Analytics calls and effect types don't change. A test should check that the initial state carries appVersion, deviceModel, logo and name from the config. It should also check that the browser and dialer effects get the config's URL and number.